When customer service files a report from the report form and picks the unit by tapping one of the room-number suggestions, the report does not reliably keep that unit. Tapping the suggestion seems to start a fresh lookup, so the unit sent with the report can be wrong or missing. A tapped suggestion should stay as the chosen unit, so the report goes to the right flat. There should also be a test for the whole filing flow: building, room, classify, appointment date and time, contact number, and submit. It should check that the submitted report carries the chosen unit.

In PostForm2Fragment, the room-number AutoCompleteTextView has a text watcher. On every text change with non-empty text, it removes the item-selected listener, hides the old dropdown and starts a new lookup, unless the `isItemClick` flag is set. The comment there says this flag is meant to skip exactly one change, the one caused by picking a suggestion. The trouble is that a tap on a row goes through the widget's completion path. As far as I know the widget, that path writes the suggestion's text into the field before it calls the item-click listener. So the watcher sees the new text while `isItemClick` is probably still false. It then starts a lookup and replaces the list that the pick's click listener reads. Whatever house id comes out of that is not reliably the row the user tapped.

The cleanest guard is `mRoomNoEditTx.isPerformingCompletion()`. It is true only while the widget is replacing the text because of a completion, so it covers a tap without any extra state. I could try setting `isItemClick` from the item-click listener instead, but that listener probably runs too late, after the text has already changed. A flag also needs resetting, while the widget's own state clears itself. I will keep `isItemClick` in the condition so the existing selection route behaves as it does now. I will also update the comment to say that either the tap or the flag suppresses the lookup once.

Edge cases: typing after a pick must still start a new lookup, and it will, because the completion check is false for ordinary edits. Empty text still starts no lookup.

For the test, I will add a case to CustomerServiceJobTest that drives the editor the way customer service uses it. It starts the page through `MalfunctionModule.startMalfunctionEditorPage` and builds the started MalfunctionEditorActivity. To skip the first form, it swaps in a second form from `PostForm2Fragment.newInstance` using the activity's `switchFragment` and the form tags. Then it picks the first building with `pickFromDropDown`, types "10A" into the room field and waits for the popup. It asserts that the first suggestion is "Tower 1 10A Wheelock Properties". It then clicks that row through the ListView's `performItemClick`, as a real tap would, rather than calling the listener directly, because the bug depends on the completion path. After that it picks "Urgent" as the classify.

The appointment pickers are material date and time dialogs, which are awkward to drive in Robolectric. So after clicking the date and time fields, I will reach `mOnDateSetListener` and `mOnTimeSetListener` on MalfunctionBaseActivity by reflection and call them with a date and a time. That is how the pickers hand the values over. Then the test enters a contact number and commits. It waits until `SendMalfunctionVJ` has been called exactly once and until the editor is finishing. Finally it asserts that the stored report's `HouseId` is "501". That is the check that pins the bug: before the fix it should not hold reliably. I should check that MalfunctionTestApp serves the room lookup with this suggestion and house id, and that it stores the report under id 1.

The test file needs a static import of `pickFromDropDown`. It also needs imports for Fragment, AutoCompleteTextView, ListView, the two picker dialog classes, MalfunctionBaseActivity, MalfunctionEditorActivity, PostForm2Fragment, `Field` and `ArrayList`. The class comment should also mention the filing flow.